Opening the course download selection screen with no network connection, or with the play-info request failing, crashes the app. The screen should instead close its progress dialog and keep running, treating the failure like an empty response.

Right now CourseDownloadSelectPresenter calls ApiModel.getInstance().play1(VideoId).execute() inside ThreadUtils.runOnSubThread. execute() is blocking and throws when the network call fails. Nothing catches that exception on the worker thread, so it probably takes the process down. It also skips SuccinctProgress.dismiss(), so the spinner would never close even if the app lived. The existing code already dismisses before checking the body so that empty or failed responses close the dialog. A thrown exception just never gets that far.

I'll wrap the execute call in runCatching and take getOrNull(), so a failure yields a null response. The null then goes through the same path as a missing body: dismiss runs, and the check becomes play?.body() != null. I won't add a separate catch branch that dismisses and returns. That would duplicate the dismiss logic, and I'd rather the one path handle every outcome. No new error callback is added to mView. Whether the view should show a message is a separate question that still needs a look. A test should point the API at an unreachable backend and assert that the presenter neither crashes nor leaves the progress dialog showing.